The resource-driven scene loader still uses an older set of type and field names that the rest of the scene code no longer shares. It extends a different base class, refers to scene objects by old class names, and reads fields such as the parent pointer, focused child, removed list, width/height and the app's pressed-key mask under stale names. Screens that now build on this loader (the pet editor, the list menu, the text pager) expect one consistent vocabulary. The loader should use the shared scene and widget types and field names so everything compiles and behaves as before.

Right now ResourceScene extends SceneGroup and works in terms of SceneObject, SpriteObject, TextObject and CustomObject. It writes to super.parent2 and this.focusedChild when attach sees anchorX 99 or 98, pushes hidden objects into removed2, fills its background using width3 and height2, and reads GameApp.instance.keyPressed in onHide. None of that matches the vocabulary the surrounding screens now use. napoleonFish, ListMenuScreen and TextPagerScreen are all being moved to extend ResourceScene and to talk about AnimatedSprite, TextWidget, Widget, focusChild and pressedKeys. If the loader itself keeps the old names, those subclasses cannot override attach(Widget), cannot see focusChild, and the build falls apart.

So the need is a rename, not a behaviour change. The base class becomes Scene. attach takes a Widget and keeps the same anchorX switch: 99 stores the object into the inherited focus field and disables it, 98 stores it into focusChild and disables it. The object factory keeps its key mapping, 1 to a plain Widget, 2 to AnimatedSprite, 3 to TextWidget, 4 to the custom type, which under the new naming is seaWhip. That name is unclear, but napoleonFish already declares a seaWhip field, so it is the type that exists. The casts in the per-type parsing follow the factory: sequence setup casts to AnimatedSprite, and text id, alignment, styleMode, fillColor and borderColor cast to TextWidget. The byte offsets and shifts stay exactly as they are, with alignment from the high nibble of paintFlags and styleMode from the low nibble.

I could keep the old names and add compatibility aliases or adapter subclasses, but Java has no type aliases. Duplicated fields like parent2 next to focus would also drift apart. Since every consumer is changing anyway, a clean switch to the Scene and Widget names is simpler and keeps one source of truth. The fill rectangle should read this.width and this.height shifted by 12, matching bounds[0] and bounds[1]. The removed-object list becomes this.removed. Note that Widget also has a boolean removed flag, set just before the add, so the two must not be confused. The key mask comes from GameApp.instance.pressedKeys.

Other code still needs a look. Scene must actually expose focus, focusChild, removed, width, height, bounds and color with the types these uses assume. Widget must carry anchorX, enabled, removed and canShow. GameApp must have pressedKeys and readIntLE. Any remaining subclasses of ResourceScene that override attach with the old parameter type will silently stop overriding, so those need a search. Because ListMenuScreen's attach calls super.attach(child), its signature has to match exactly.

For testing, the goal is behaviour identical to before. Loading a resource with objects of each key should yield instances of the right classes with the same positions, sequences, text ids, colours and alignment. Anchors 99 and 98 should land in focus and focusChild and be disabled. Objects failing the show check should end up flagged and in the removed list. The background fill should cover the same rectangle. Key-sequence triggers in onHide should still fire on the same key masks.